In Proxy.proxyProcess, the incoming POS message is copied into two local aliases before being parsed, and the port field gets its own temporary variable. These extra names add noise and make it hard to see which string is parsed and which is passed on. Clean this up without changing behaviour.

Right now proxyProcess assigns msgFromPos to requestUSBMessage, assigns that to responDataStr, and from then on uses only responDataStr. It splits responDataStr on FS (char 28), takes the cmd, ip and port fields, and builds a RespondsMsg with them. Later it passes the same responDataStr to handleFirstP00 on the CommandP00Handler. Both aliases just point to the original string and are never reassigned, so the extra names only get in the way. The same goes for port0, which is read once and goes straight into Integer.parseInt.

I will use msgFromPos directly in the split and in the handleFirstP00 call, drop both aliases, and parse split[3] inline. Behaviour stays the same. A message with fewer than four fields still throws inside the inner try, and a non-numeric port still does too, so both cases still reach the same catch. handleFirstP00 gets the identical string. I need to make sure no other use of responDataStr or requestUSBMessage is left further down in the method. Any test only has to confirm that parsing and P00 dispatch behave as they did before.